StepCountView overrides lifecycle hooks under names that no longer match the shared JsonBaseView contract, which the other health widgets already follow. Because of that, its init, show/hide and teardown logic is out of step. StepCountView should follow the same contract, so step data is still loaded on init and saved when the view goes away.

Today StepCountView overrides onViewInit, onViewDetached, onViewShown and onViewHidden. The sibling views (EnjoyHealthView, EnjoyHealthEntryView, StepCountRecordView, RecordRouteView) all move onShow, onHide, onRelease and an init hook (initView, setupViews or initData) onto one set: l, onResume, onPause and onDestroy. JsonBaseView probably now declares that set, and the old names here would not override anything. I rename the overrides to match and leave the bodies alone. I don't keep the old names as aliases in the base, because that would leave two vocabularies for the same lifecycle. The name l is unclear, but it is what the base expects for initialization.

The risky part is teardown. onDestroy now carries the work that lived in onViewDetached: it stamps stepCountData.day with the current day of month, calls viewModel.saveStepCountData and runs stopJob. I still need to check that the base calls onDestroy at the point the old detach hook fired, or step data could go unsaved. Tests should pin two things. Initialization must run initStyle, getStepCountData and updateProgressStyle. Destroy must save the data with today's day and stop the job.